MediaRequestEvent still takes the older PlayerConfig2 and MediaRequest types. StateEventMapper already passes it a player state and a play reason, and the sibling event classes have moved to the bridge player state. This event should match them so the mapper's calls compile and the event API stays consistent.

Right now MediaRequestEvent stores a PlayerConfig2 as media and a MediaRequest as request. It imports both from the player package. StateEventMapper's PLAY branch builds the event from a PlayerState parsed out of "oldstate" plus a PlayReason, so the two no longer line up. MediaConfigEvent, LoadStateEvent, ViewableChangeEvent and PlaylistConfigEvent are all moving to player.bridge.PlayerState. MediaConfigEvent's second field becomes a ViewableTrigger, and PlaylistConfigEvent already carries a PlayTrigger. So I retype media as PlayerState and request as PlayTrigger, which is referenced unqualified, as it is in PlaylistConfigEvent.

I keep the constructor order, the @NonNull annotations and the final fields. The class doc gets updated to the new type names. I still need to check whether the mapper's PlayReason is a PlayTrigger, and I need to update the getters and any other callers. A test should build the event from a PLAY payload and check that both references come back unchanged.